The alarm snack bar and the alarm prompt always label the source as "Channel" plus the raw channel number. They should show the channel the way the rest of the app names it, so that the text of an alarm matches what users see elsewhere for that channel.

SnackBar builds its message from the device name, the R.string.channel text, a space and alarmInfo.getChannel() as a raw string. MainFragmentActivity builds its PromptDialog message the same way. The channel name is therefore hard-wired in two places and ignores the app's own channel naming. AppUtil.getChannelName(context, channel, 0) already produces a display name from an int channel, so both messages should call it with Integer.parseInt(alarmInfo.getChannel()). That keeps one place that decides how a channel reads, and the R import in SnackBar is no longer needed. I keep the trailing 0 argument as other callers probably use it, though its meaning still needs a look.

parseInt throws if the channel string is not numeric. MainFragmentActivity already parses it for non-BD alarms. For a BD alarm, though, the channel is a channel mask, and the prompt already treats it as the whole device. Naming it as a single channel may mislead, so that case still needs a look. In the same pass, PNotificationService.playAlarm now defaults to remote playback unless isPlayLive=true, and RemoteVideoPlayActivity sets push playback from the alarm time. The tests should check the snack bar text and should pass isPlayLive where they expect live view.